When publishing or editing a job, the enterprise has to type the city and county in by hand. The company profile already picks its address on the map, so job places should be picked the same way, ending up with a proper province, city and district. The tests should drive the map picker the way a user does, in any city a test names, not only around the device's own location. That way the publish flow checks the new "请选择工作地点" prompt and the resulting job address, and the company profile can use a city other than the default fix.

The test helper class Api currently logs in, sends requests through NetWorkHelper, reads the job list from a screen and builds parameter maps. It has nothing for the AcLocation map picker. CompanyProfileTest drives AcLocation inline. It types "高新" into etSearch, waits for the rlSuggestion list to show an item, taps it, waits for rlPoi, taps the first place, and hands the result back through its own returnResult. It never moves the map, so it always lands where the device fix is, and it asserts "山东省 济南市 历下区". Ac_ReleasePosition is switching from etCity and etCounty to a tvAddress that opens AcLocation. EnterpriseJobsTest publishes jobs in a named city, so it needs the same picking steps plus a way to reach that city.

I want one helper, pickPlace(from, city, keyword), that both tests call. The intent comes from shadowOf(from).getNextStartedActivityForResult(), so callers don't have to capture the request themselves. I build AcLocation with that intent, call setup(), and idle the main looper so the location fix and initial map state settle. To reach the city the way a user would, I drag the MapView rather than set the map status directly. I read the current MapStatus from mapView's map, take the first entry of Areas.in(city) as the target, and convert the degree offset to pixels. The test map uses 256·2^zoom/360 pixels per degree, so the drag distance follows from the current zoom. The signs need care. Dragging right moves the centre west, so dx is the current longitude minus the target's. Screen y grows downward, so dy is the target's latitude minus the current one. The drag goes as DOWN at the origin, then MOVE and UP at (dx, dy) through dispatchTouchEvent, followed by another idle.

After the drag, the helper types the keyword, waits with TestServer.waitFor for the first suggestion holder and taps it, then waits for the first place and taps that. It then passes the picker's result code and result intent to from through receiveResult. Both searches answer asynchronously, so the waits are needed. Tapping position 0 only gives a predictable address if the search near the dragged-to centre puts the intended place first. The tests' expected addresses depend on that, so the expectations are worth checking against what the search returns.

Beyond this helper, CompanyProfileTest should drop its inline picker code along with its AcLocation and RecyclerView imports, and call pickPlace with "临沂市" and "兰山". Its expected address becomes "山东省 临沂市 兰山区" both after picking and after reopening. Ac_ReleasePosition needs a request code for AcLocation and the tvAddress view in place of the city and county fields. It should show the stored place when editing and, probably, leave the place empty on a new job instead of prefilling the city.

The tests should pin down a few things. Submitting without a name gives "请输入职位名称". Submitting without a place gives "请选择工作地点". After picking near "万达" in the given city and releasing the job, tvAddress reads "山东省" plus the city plus the district of that city's first area. The job list filtered by serverCityName for that city should then return the new job.